Favorites holding rich text made on this client that is stored gzipped (content type 2) do not display correctly in the detail view. Only the plain HTML form (content type 1) comes out right. Both forms should show the same rendered HTML, with local picture files and clickable picture keys.

When `rich_media_content.raw_data` is present, the parser reads the raw bytes with `toStringUtf8()` and treats them as HTML. It then runs `replaceLinkText`, `replaceImgTag` and `buildBody`. That assumes the bytes are plain HTML, which is true for content type 1. Gzipped content (type 2) would be read as UTF-8 garbage, so those favorites render badly. The editing code in `QfavEditHelper` probably already knows how to turn either form into inner HTML through `getInnerHtmlFromData`. I'd rather reuse that than add a second gzip check here, which would risk the viewer and editor reading the same favorite differently.

Before relying on it, I need to check that `getInnerHtmlFromData(app, data, true)` still does what the old chain did: link replacement, and image-tag replacement to local files and picture keys for `openImage`. My guess is that the `true` flag selects that display-mode processing, but I have to confirm it. I also need to check what it returns on bad or empty data, since `buildBody` gets the result directly. Tests should cover a type 1 and a type 2 favorite with the same content, expect identical bodies, and check that the image tags point at local paths.